When a custom group activity is created with an end date, the stored start and end times are not at the beginning of the chosen day. For afternoon days they land at noon, which moves the activity's boundaries by twelve hours depending on when the form was filled in. An activity should run from the start of its start day to the start of its end day, whatever the time of creation. The creation flow test also does not cover picking an end date, so this error has gone unnoticed.

In ActivityAddFragment, the start and end dates are normalised through a Calendar. The code sets the time, then zeroes Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the twelve-hour field, so zeroing it only resets the hour within the current AM or PM half. A date picked in the afternoon comes out at noon, not midnight. The fix is to zero Calendar.HOUR_OF_DAY in both the start block and the end block, which gives local midnight at any hour. Setting the AM_PM field as well would also work, but HOUR_OF_DAY is the plain single-field form and is what a start-of-day value means. I'm leaving milliseconds alone here. Whether they survive into the UTC string depends on how the value is formatted later, and that still needs a look if a mismatch shows up.

To pin this down I'm extending the Job 51 test, createsActivityAndInvitesFriend, in the ActivitiesArticlesTest class. After filling in the name and description, it clicks time_switch to enable timing and then container_activity_time_end to open the end picker. It takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to a day three days ahead, and presses the positive button. The rest of the flow stays the same: invite the friend, create, and check the server. The new assertion compares the ended_at field of the activity in /v1/groups/mine with DateHelper.shared().getUTCString applied to DateHelper.shared().getDateBegin of that end day. Using the app's own helpers keeps the expected string in the same format and timezone handling as the code under test, so I don't hardcode a zone or format.

The important edge is the time of day the test runs. A morning run would pass even with the old HOUR bug, so the test alone doesn't guarantee the bug is caught unless the clock is afternoon. Still, it fixes the contract that ended_at is the start of the chosen day. I'm also assuming getDateBegin truly returns local midnight. If it used the same twelve-hour field, the assertion would agree with the bug, so that helper is worth checking.

I need the imports for DatePickerDialog, DialogInterface, Calendar and DateHelper. The Javadoc of the test should mention the end date and that the activity ends at the start of that day. Adding three days with DAY_OF_MONTH handles month and year rollover through Calendar, so the picked date is always valid.